When a BCH endpoint returns a non-5xx error status whose body is not the expected JSON error object, the async API has no defined outcome. An example is a 404 with an HTML "Not Found" page. The decode failure happens inside the HTTP callback and probably never reaches the suspended caller, who may wait forever or see an unrelated crash. Every such failure should reach the caller as an ApiException that carries the underlying cause, with a null errorResponse. The 5xx path builds its error from the status line alone, and it should also stop leaving the response open.

Each method in this async BCH API enqueues a call and handles the response in a callback that resumes a continuation. On failure there are two branches. If the status code's text starts with "50", the code builds a one-element ErrorResponse from the response message and code, then resumes with ApiException.create of that. Every other unsuccessful code, 4xx and 510 included, goes through the other branch: it reads response.body!!.string(), decodes it with fromJson<ErrorResponse>, and resumes with the resulting ApiException.

That second branch assumes the server always sends a well-formed JSON error body, and servers often don't. A proxy or plain web server answering 404 with an HTML page makes fromJson throw. A missing body makes the !! throw. Either exception is raised inside the callback, outside any path that touches the continuation, so the coroutine is probably never resumed and the caller hangs, or the exception surfaces on the dispatcher thread where nobody expects it. The first branch has a smaller problem: it never reads or closes the response, so the body and connection are probably held longer than they should be.

My fix for the second branch is to wrap the read-decode-resume sequence in a try and, on any Exception, resume with ApiException.create(e). That overload should produce an ApiException whose errorResponse is null and whose cause is the original exception. I believe it is already used where a successful body fails to decode, which is how the existing test gets a null errorResponse from getNetwork, but I'll confirm the overload before relying on it. For the first branch I'll call response.close() after capturing code and message, since nothing else consumes the body there. The second branch doesn't need an explicit close on the happy path because string() consumes and closes the body. If string() itself fails, though, I should check whether the body is left open.

The same block is repeated in roughly a dozen methods, including one nested one level deeper. The obvious alternative is to pull it into a shared helper that takes the response and the continuation. I'm not doing that now. It would restructure every method in the file at once and blur a small behavioural fix, and the file's style is plainly to inline this handling. I'll apply the identical edit to every occurrence so none is missed, and leave the consolidation for later.

There are some edge cases. The catch is broad and wraps the resumeWithException call too. That call is the only resume on this path, so a second resume from the catch should not happen in practice. Codes 510 and up still fall into the decode branch because the check is a string prefix match on "50". The existing test relies on exactly that: its 510 response carries a JSON body. I'm leaving that classification alone. An empty body now produces a caught decode error instead of an escaped one.

The test should pin the new behaviour down on the mock server that already queues the 503, 510 and "[]" responses. I'll add a 404 whose body is an HTML "Not Found" page and assert that getBlock("9") throws ApiException with a null errorResponse. The existing assertions for the 503 and 510 cases keep checking that the status-line and JSON paths still yield the same ErrorResponse values.